The list-conversion helpers in LiveProtoConverter, for guard info, ranks, guard level exp requirements, guard level privileges and privilege items, all build their output in a local named `list1`. Next to the input parameter `list`, that name is easy to misread and says nothing about the variable's role. I'd like these helpers to use a clear, consistent name for the list they return, so the converter is easier to read and review. Behaviour must not change at all: the same elements should be converted, skipped and returned in the same order.

Each of these five static helpers works the same way. If the input is empty (or null), it returns `new ArrayList<>(0)`. Otherwise it allocates an ArrayList sized to `list.size()`, loops over the protobuf messages, converts each one with the matching `toXxx` method, skips it when `ValueUtils.isNull` says so, adds it otherwise, and returns the list. The output local is called `list1` in every one. It sits right next to the parameter `list`, and at a glance a reader can mix up which is the input and which is being built. Nothing is functionally wrong. This is a naming problem repeated across the file.

I'll rename the local to `result` in all five methods: the guard info, rank, guard level need exp, guard level privilege entity and guard level privilege item converters. `result` says plainly that this is what the method returns. Using the same name everywhere keeps the helpers looking alike, so any real difference between them stands out. I considered pulling the loops into one generic helper that takes a converter function, since the shape is identical. That would touch more code and change how each method reads, though, and the goal here is only clarity. A rename is the smallest step that gets there.

The rank converter has one difference: it tests `ValueUtils.isNull(info)` on the input message, while the others test the converted `item`. That looks inconsistent and deserves its own look. I'm deliberately not folding a behavioural change into a rename. Keeping this step a pure rename means reviewers can confirm that nothing changes apart from the identifier. The empty-input early returns and the initial capacity stay as they are.

Every use of `list1` is local to its method, so no other file needs changing. After the edit I'll check that no `list1` references remain in these methods, so the file still compiles. No new test is strictly needed for a rename. Existing tests on these converters should pass unchanged. Useful cases to confirm are an empty input returning an empty list, entries that convert to null being skipped, and output order matching input order.